The address-suggestion views and the autocomplete address adapter no longer agree on names. The adapter's click stream, item-setting method, item count and view factory, the shared inflate extension and the styleable attribute have all been renamed, so this view and its sibling fail to build. Bring the suggestion views in line with the current names so the project compiles again. Suggestion rendering and click forwarding should behave exactly as before.

Right now GeoLocationAddressSuggestionsView calls adapter.addressClicks() as a function. It fills the adapter with setItems, loops getCount() times calling createView, inflates its blank view through inflateView, and reads the blank-view flag from R.styleable.H. The adapter now exposes addressClicks as a property, and the other callers are switching to that name too: the Ys variant moves from onAddressClicked to addressClicks. The adapter also presumably exposes setAddresses, itemCount and createItemView. The utils extension is now inflate, and the styleable index appears as G_H. I still need to check those last few against the adapter, the extension file and attrs before I rely on them.

I am renaming the call sites to match rather than adding old-name aliases. Aliases would leave two vocabularies for the same adapter, and both views would drift again. The logic stays as it is. The subscription still forwards into onAddressClicked with an empty error handler. Each suggestion is still added as a direct child view, and showBlankView still defaults to true when the attribute is absent. A test should set a small list and check that the child count equals itemCount. It should also check that a click reaches onAddressClicked, and that a missing attribute still yields showBlankView true.